UrlLoader no longer fits the rest of the loader and message code, so a load cannot run from start to finish. The intended path is this: a request goes through the device proxy at 127.0.0.1:18080, and the status and body arrive at the caller's ResponseHandler. For POST, the data must reach the server intact. For GET, the URL must be trimmed and made valid, with spaces percent-encoded. Without this, nothing that depends on UrlLoader can fetch content. UrlLoader should work again with the current proxy-selection, response-callback and connection-setup pieces, for both GET and POST and across redirects.

Today UrlLoader talks to its collaborators through names and signatures that the surrounding code no longer offers. It attaches a `ConnectionManagerFactory` instance to the client params under `CONNECTION_MANAGER_FACTORY_OBJECT`. When a request has no selector of its own, it falls back to a `DefaultHostResolver`. It asks the selector for the proxy with `prepareRequest(url)` in three places: the GET setup, the POST setup and redirect handling. It hands finished responses to the callback through a four-argument `setStatus`. The new test implements `ResponseHandler.onResponse(url, response, stream, postData)`, so the response path has to call `onResponse` for the body to reach the caller.

The fix is mostly alignment, not new behaviour. The fallback selector becomes `new LoaderHolder(this)`, and I update the comment that names it. Every proxy lookup becomes `resolveHost(...)`. The resulting `HttpHost` is still written to `ConnRoutePNames.DEFAULT_PROXY` exactly as before, which keeps the routing logic untouched. The final hand-off in `parseResponse` becomes `callback.onResponse(url, resp, stream, postData)`, inside the same try block that logs and swallows exceptions. The three-argument `callback.setStatus(0, "", null)` call elsewhere stays as it is; I still need to confirm that `ResponseHandler` keeps that method.

For the connection manager, I switch to `CONNECTION_MANAGER_FACTORY_CLASS_NAME` with `ConnectionManagerFactory.class.getName()` rather than passing an object. That is probably the variant the HttpClient on the classpath reads when it builds its connection manager. The class-name route has its own requirement: the factory must be loadable by name and must have a public no-argument constructor, so I check that. The limits of 60 connections in total and 30 per route stay as they are.

Two methods, `dispatchLoad` and `parseResponse`, lose `private`. With the new `MessageHandler`/`LocalMessage` machinery, the code that dispatches messages probably calls them from elsewhere in the package, so they must be package-visible. I keep them package-private rather than public, since nothing outside the loader should drive them. `processWmlResponse` widens its throws clause from `IOException` to `Exception`. Something it calls probably now declares a broader exception, so I must check that every caller of it already catches `Exception` or handles the wider type.

These edges need care. A redirect-created request still inherits the original's selector before it falls back, so the order of the two null checks matters and stays. The redirect branch applies the proxy only when `httpParams` is non-null. `LoggingConnection.openCompleted` now declares `IOException`, which matches its superclass, so connection logging still compiles. Whether the other changed files agree in full, such as `LoaderHolder`'s constructor taking the task, still needs a look across the project.

The test should pin the whole path end to end. It runs a local server on 127.0.0.1:18080 acting as the proxy and loads two URLs. The first is a POST to an absolute URL with a small XML body; the handler must see "200 reply to POST", and the server must see the method, the full absolute URI and the body. The second is a GET whose URL has surrounding whitespace, a space in the path and a query string; the server must receive it trimmed, with the space as %20 and the query intact. Because the server logs absolute URIs, this also shows that the proxy from `resolveHost` was applied.